The order list adapters are full of explicit casts on every view lookup, such as "(TextView) convertView.findViewById(...)" and "(Button) ...", and the IDE and lint flag each one as a redundant cast. The noise buries warnings that matter and makes the view-holder setup harder to read. I want these redundant casts gone across the order adapters, starting with the confirmed-orders adapter, with no change in behaviour. Every list row should still bind the same widgets and show the same values, buttons and text as it does today.

In the confirmed-orders adapter, getView inflates layout_customernotsend_new when there is no recycled row. It fills a ViewHolder by calling convertView.findViewById for each widget: text_number, the two MyListView lists, the buttons and the order total, discount and payment TextViews. Each call is wrapped in an explicit cast to the field's type, and the holder is stored as the view's tag. Later in the same method, btn_question is looked up with a cast on every call, outside the convertView == null branch.

The casts are left over from when findViewById returned a plain View. The platform method is now generic over its return type, so the compiler infers the type from the assignment target. The casts do nothing except raise redundant-cast warnings. This probably depends on the project compiling against an SDK level where the generic signature exists. I need to confirm compileSdkVersion in the build files first, because dropping the casts against an older SDK would break the build.

I am only removing casts. I am not changing how lookups happen. The code suggests other cleanups: moving the btn_question lookup into the holder-creation branch, switching to view binding, or merging the near-identical adapters. Each of those changes behaviour or scope and should be reviewed separately. So the btn_question line keeps its current place and is re-run on every getView call. The deliveryDate2 handling, which calls substring(0, 11) on any non-null value, also stays exactly as it is. The holder field declarations stay as they are, because the target types are what drive the inference.

Behaviour should not change. Where the inferred type is assigned to a field, the compiler still inserts a runtime checkcast. If a layout id pointed at the wrong widget type, the same ClassCastException would come from the same statement as before. A missing id still yields null just as it did. The one place where dropping a cast would matter is when the call's result has no target type, for example when it is passed straight to an overloaded method or chained into a call. Every lookup I am touching is a plain assignment to a typed holder field, so inference is clean. The MyListView fields are a custom subclass, which is fine as long as they stay declared with that type.

The same pattern appears in the other order adapters that inflate layout_customernotsend_new: the not-confirmed and productioned ones. The take-goods adapter has the same pattern too, including its RelativeLayout and LinearLayout show and hide areas. They should all be cleaned the same way so lint stops reporting them. The rest of the project probably has more of these casts in other adapters and activities, and those still need a search so the warning category is fully gone, not just reduced.

There is no logic to test here, so the main check is that the module compiles without redundant-cast warnings in these files. A useful regression test would inflate a row through the adapter's getView with a small fake order list. It should assert that every holder field is non-null and has the expected widget type, and that the order values still bind to the right TextViews. A second call with the recycled view should confirm the tagged holder is reused.